When syncGetObjectInfoByObjectId is asked to read an object from the local database (isServer false), it looks it up under the wrong folder id. The cloud disk screens put the owning folder in ownerId, not refId, so those lookups miss. Local lookups should find objects by their owner folder.

Today the local branch of syncGetObjectInfoByObjectId passes objref.refId as the folder id to getObjectsFromDbByObjectIds, along with the single objectid. CloudDiskFolderRef now carries more fields, among them ownerId, and its documentation says ownerId is what getObjectsFromDbByObjectIds takes as the folder id. The screens' CloudObjectId is now a subclass of this message, and helpers like objectIdFrom fill ownerId and leave refId empty. So the database read gets an empty or unrelated folder id. The fix is to pass objref.ownerId, and to update the method comment so the no-callback case refers to an empty ownerId.

The server branch is unchanged. An id built with only refId now hits the empty-folder path, which returns without calling back. Other callers that fill only refId probably need a look. A test should build a ref with ownerId and objectid, call the method with isServer false, and check the callback gets the stored object.